The test helper classes have piled up near-duplicate utilities: several ways to find a text view by its exact text, several ways to confirm the consent dialogs, and small wrappers nobody needs. Consolidate them so each job has one helper, and tests read consistently and are easier to maintain.

LoggedInScreens carries its own findText, which walks the view tree and returns the first TextView whose text equals the given string. It does not check isShown. J16Support has findExact, which does the same but requires the view to be shown. J15Support.findText also matches exact text on shown views, but it is declared to return View, so callers have to cast. I want one exact-match finder. J15Support's version is the natural one to keep, and I will change its return type to TextView so callers like ResidentServiceJobTest can call getText directly. The LoggedInScreens copy then goes, and so do its android.view imports. Before I delete it, I still need to check whether any caller depends on it matching hidden views. Probably none do.

Dialog confirmation gets the same treatment. J15Support.confirmLatestDialog and J17Support.agree duplicate J16Support.confirm. J17Support.openFromHome can call J15Support.startAndConsent instead. The one risk is J17Support.startLoggedIn's wait for MainActivity, so the J17 tests must still reach the home screen. The J17Support.sent helper and J15Support's findTitleBar wrapper look unused or redundant, so they go as well. Existing tests should pass unchanged. The resident service test in particular should still find "李华" and "解约".